The recommend header's video player misbehaves in several ways. When a video fails to prepare, the spinner keeps spinning and no "invalid video" message appears. Re-registering the broadcast listener can stack up duplicate receivers. Seeking with the progress bar does not update the remembered seek position. Each of these should be fixed so playback state stays consistent.

Today the background thread that calls mediaPlayer.prepare() only prints the stack trace when it throws. Nothing tells the UI, so mProgressBar stays visible and the user gets no feedback. The handler already has a case 33 meant for invalid videos: it shows the "无效视频" toast and brings back playVideo. So from the catch block I post message 33 rather than touching views from the worker thread. That case also needs to hide mProgressBar and set isPlayOver to true, so the next tap on play treats the session as finished. Otherwise it would act on a half-prepared player.

The receiver registration calls registerReceiver on the LocalBroadcastManager every time it runs. If that runs more than once, the same receiver gets added again and fires twice. Unregistering the same receiver first is harmless if it isn't registered yet, and it keeps exactly one registration. In the seek-bar handler I set currentSeekTo = i next to setProgress, so later resume logic that probably reads currentSeekTo starts from where the user dragged. A test should cover three things: prepare() failing ends with the spinner gone and the play button shown, repeated registration delivers one broadcast per send, and a seek updates currentSeekTo.